A ShapeConstraintLayout that is given a gradient starting or ending in opaque white draws no gradient. For example, scl_startColor set to #ffffffff with scl_endColor set to #ff000000 has no effect. White is treated as if the color were never set. Cards that fade from white to black, or to white, should draw their gradient like any other pair of colors.

Right now ShapeConstraintLayout uses -1 as the "unset" value for startColor and endColor. updateBackground applies the gradient only when both differ from -1, and the same test is one of the conditions for installing the background. Opaque white, #ffffffff, is -1 as an int, so a gradient with either end white looks exactly like an unset one. It is skipped, and the view may not even get its background. No check on the color value can tell these cases apart. What matters is whether the attributes were given at all. I'll record that when reading the styled attributes: gradientSet is true only when typedArray.hasValue holds for both scl_startColor and scl_endColor. Both conditions then use that flag. I keep the -1 defaults as they are and rewrite the field comment so it no longer claims -1 decides anything. Setting only one end still means no gradient, as before. Because the flag is set only while reading the attributes, anything that later changes startColor or endColor directly won't update it. Such callers probably need a look.

The test builds the view from an attribute set with white as the start and black as the end. It asserts that normalDrawable.getColors() returns exactly {WHITE, BLACK}. That pins down both that the gradient path runs and the color order.